The GNSS info settings screen casts to Fragment wherever it reads from its list of page fragments. The casts are noise left over from an untyped collection. Please tidy this up so the code reads cleanly without casts, with no change in behaviour.

In SettingPageGnssInfoActivity2, the pager adapter's getItem and the onPolled refresh both take an element from the fragments list and cast it to Fragment. Those casts only make sense if the list is raw or typed with an element type other than Fragment, such as Object. Making the element type Fragment lets the compiler guarantee what goes in and comes out, and the casts go away. That is better than keeping them or suppressing warnings. The declarations of the fragments fields, in the activity and probably in the adapter, still need a look so they carry the Fragment type parameter. Anything that adds to those lists, possibly in other files, has to compile under the new type.

Behaviour stays the same. onPolled still fetches the fragment at viewPager.getCurrentItem(). It calls refresh only when that fragment is a RefreshableFragment, so that check and its cast stay. The remaining risk is something other than a Fragment being added to the list, which the compiler now catches. A small test should confirm two things. First, getItem returns the fragment stored at each index. Second, a poll refreshes only the visible page, and only when that page implements RefreshableFragment.